Finding a required child view while binding a layout is done through several different helpers spread across packages. This file uses AppUtils in app.lite.viewbind. Other files use BindingViews, ViewBindingHelper, or AppUtils.findViewByIdRecursive. They all do the same job, but each caller picks whichever one it happened to import, so the codebase is inconsistent and harder to maintain. The recent-history adapter and its neighbours should all go through one shared lookup. The behaviour and the "Missing required view" errors should stay the same.

Right now RecentAdapter builds its view holders by hand. In one branch it looks up iv_cover, pb_play, tv_name and tv_time one after another with AppUtils.findChildViewById. It updates missingId before each lookup, so the NullPointerException names the first required view that is absent. If all four are found, it wraps the LinearLayout root and the views in u15c4_2. The other branch only needs tv_name and throws at once if it is missing.

Nothing in that flow is wrong. The problem is that the same lookup lives under several names across the project. HistoryAdapter, the u1fb3_2 controller and ChannelVideoAdapter each import a different helper. I am consolidating on one utility, ViewLookup in viewutil, with a findChildViewById entry point, and moving every caller onto it. I could keep AppUtils and point the others at it. But its package name ties it to one app area, and a neutral viewutil home suits code that several adapters and fragments share. ViewLookup is probably called both with a generic type and with a cast result elsewhere. Here I keep the existing `as ImageView?` style casts so this file changes only in which helper it calls. I leave the nesting, the missingId bookkeeping and the exception text alone.

Other callers move too, and any remaining imports of the old helpers still need a look before the old classes can go. The old helpers may not all search the same way: HistoryAdapter used findViewByIdRecursive. So I need to confirm that ViewLookup finds nested views the way each old call did. A test should inflate item_main_history_rv and check that binding succeeds. It should also check that a layout missing, say, pb_play still throws "Missing required view with ID:" followed by that resource name.